The fare card layout includes a nested cabin/expiry layout, but its generated binding class still uses the old binding type while the included layout now produces a different one. The field and constructor must use the current type so the project compiles and the include binds correctly.

FareCardBinding is an abstract data-binding class. Its field cardCabinExpiry is documented as a nested binding for an included layout, and it is currently typed as CardCabinExpiryBinding. The protected constructor takes a parameter of the same type. The included layout now generates CabinTypeBinding, probably because it was renamed or swapped for a shared layout. That leaves this class pointing at a type that no longer matches what is inflated, and references to the old type probably fail to resolve. The fix is to change both the field type and the constructor parameter to CabinTypeBinding and keep the field name cardCabinExpiry. Keeping the name means callers that use binding.cardCabinExpiry only need to care about the views exposed by the new binding.

Other things still need a look. The concrete implementation class has to pass a CabinTypeBinding into this constructor. The fare card layout's include has to reference the matching layout under the same id. Any code that reads child views through cardCabinExpiry must use ids that exist in CabinTypeBinding. A test should inflate the fare card and check that cardCabinExpiry is a non-null CabinTypeBinding whose views show the cabin and expiry data.